The location search list adapter is named LocationSearchRvAdapter, and its callback interface is a generic Interaction. These names carry an "Rv" suffix and a vague interface name, and they do not match how the rest of the ordering module names its helpers and adapters. Rename the adapter and its listener to clear, descriptive names so that the location search screen reads consistently. Behaviour must not change.

LocationSearchFragment holds a nullable LocationSearchRvAdapter. It builds the adapter by casting its viewModel to LocationSearchRvAdapter.Interaction, then attaches it to binding.recyclerView with a DisabledAnimationsLinearLayoutManager. The comment above that line warns that the view model must implement the adapter's interaction interface, or the cast throws. This is purely a naming cleanup. I am renaming the class to LocationSearchAdapter and its nested interface to LocationSearchListener. This matches the wider tidy-up that also turns StickyPillsHelper into SearchPillsHelper in HomeListFragment. I am keeping the cast-based wiring instead of switching to a typed constructor dependency, because changing how the listener is supplied would go beyond a rename.

Outside this fragment, the adapter's own file has to be renamed, along with the nested interface declaration. The view model class behind LocationSearchView has to implement the new LocationSearchListener name, or the cast fails at runtime instead of at compile time. That implementation is the part most likely to be missed. Any other users of LocationSearchRvAdapter or Interaction still need a search. The import of LocationDiffCallback stays as it is. For tests, a compile plus a quick check that the fragment creates its adapter without a ClassCastException pins this down.